The master data insert method keeps the generated master data id in a local variable named `order_code`. The name looks like it was carried over from the orders code and reads as if an order code were involved. Rename it so it says what it holds, without changing behaviour, as part of a wider cleanup of misleading names.

In the `insert(MasterData)` method, a local string starts out empty. It is filled from `SQLCommon.getInstance().getCreatedId("master_data", "master_data_id", prefix)` when the caller has not supplied an id and a non-empty prefix is present, and it is then passed to `setMasterDataId`. Later the same variable decides whether the insert goes ahead: either the caller already created the id, or a prefix was given and the generated value is not empty. Nothing about it relates to orders, so `order_code` misleads anyone reading the guard condition. Renaming it to `master_data_id` matches the column and the setter.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment, the setter argument and the `equals("")` check in the guard. The log message still says `OrdersModelSQL.insert`, which is probably just as stale, but I'll leave it for now. There is no behaviour to test beyond the existing insert paths. A test of the prefix-generated id case, and of the empty-result case that skips the insert, would confirm nothing shifted.